The update download in UpdateVersionUtil.checkUpdate treats the progress dialog as optional, with null checks scattered through its callbacks. The only caller always passes showProgress true, so the optional path is dead weight. The dialog should simply always show while the new version downloads, and the code should be easier to read.

Right now checkUpdate builds a LoddingDialog only when showProgress is true and otherwise leaves it null. Every later use then needs a null guard: before show(), in the success callback before dismiss() and install(file), and in the error callback before the "下载失败,请稍后再试" toast. The only caller always passes true, so the null branch never runs. It just adds noise and implies the method could work with a non-Activity context.

I'll always create the dialog, show it, and dismiss it unconditionally in both subscribe callbacks. I'll keep the showProgress parameter in the signature so callers don't have to change, and I'll rewrite the Javadoc to say a dialog always shows, the context must be an Activity, and the one caller passes true. Dropping the parameter would be cleaner, but it means touching the caller too, so I'm leaving that for later. If anyone does pass false with a non-Activity context, the dialog will still be created, and that is the edge case to watch. A test should check that the dialog is dismissed on both success and failure.